Across the app, analytics tracking is done through helpers whose names say they show a banner or native ad. The calls pass only an event id such as "098-3.1.0-function85", a key such as "type" and a value such as "快速测验". Readers of the exam score screen, the topic screen, the chart card, the practice fragments and the reward callbacks cannot tell whether an ad appears or an event is only logged. Every one of these call sites should plainly read as event reporting. The same ids, keys and values must still be sent at the same moments.

In MustExamScoreActivity, AppUtils.showNativeAd and AppUtils.showBannerAd are called in several places: when the result is shown, when a practice is started, in the yes branch of onDialogAction, in the onAdResult callbacks and in the delayed DelayedResultJump. Each call passes a context, an id shaped like "105-3.1.0-function91", a parameter key ("type", "name", the computed zxlx or j.typeKey), and a title, either the literal "快速测验" or one from LearnDialogManager.getTypeTitle. That is the shape of an analytics event. The surrounding code never uses these calls to display anything. The ad flow itself goes through separate listeners such as onAdResult and RewardAdListener. So the problem is naming: the helper name promises an ad and the arguments describe a tracking event.

My plan is to route every one of these calls through a single AppUtils.reportEvent with the same four arguments. I am not just renaming showBannerAd and showNativeAd separately, because the two are used interchangeably. Pairs like "033-2.0.0-function19" and "092-3.1.0-function79" are sent back to back with identical key and value, and only the helper name differs. Two names for one job is what caused the confusion. Before I collapse them, I need to read both bodies in AppUtils. If one of them really triggers an ad display or a different reporting channel, merging them would change behaviour, and that call site would need separate handling. If they are the same, the old names can be dropped once no caller remains.

The change has to be purely mechanical at each call site. Event ids, keys and values stay exactly as they are, and so does the order of the calls. The key choice matters: zxlx switches to "zxlxType" for ids 18, 19 and 20 and stays "type" otherwise. The lambda uses finalZxlx for "071-2.9.0-function59". The two onAdResult paths use "name" with either the recommended type or selectedKm. Back-to-back pairs must stay two separate reports, not one, so the analytics backend keeps receiving both ids. The timestamps written by PreferenceUtil.put right after these calls must not move relative to them.

The context argument varies. It can be the activity itself, j.activity inside the delayed jump, a view's context, requireContext() in KMOneFragment, or a host context obtained through getHostContext. The new helper has to accept a plain Context like the old ones did, so none of these callers need adapting. For the delayed path in particular, the call must still go through j.activity, not something captured earlier.

The same replacement applies beyond this class. RewardAdCallback, UnlockCallback, ChartCardView, IconSkillAvtivity, TopicActivity, ExamZxlxView and KMOneFragment all use the ad-named helpers the same way. Other callers probably exist too, so I will search the project for every remaining use before removing anything. Some comments still speak of a banner, such as the one in TopicActivity.initViews, and they are probably worth a look so they do not contradict the new name. I will not change their logic.

A test should mock or intercept the reporting helper and drive the main paths of this screen. On showing the result, "098-3.1.0-function85" and "104-3.1.0-function90" should be reported with "type" and "快速测验". On starting a practice for an id such as 18, "070-2.9.0-function58" should carry "zxlxType". On confirming the dialog, "106-3.1.0-function92" and then "071-2.9.0-function59" should be reported with the matching key. The test should also check that no ad display is triggered by any of these reports.